The sub-category list screen is hard to read in places because of misleading or throwaway names. The callback that receives the loaded category tree calls its parameter bookList, though it holds categories, not books. The click handler switches on a variable called i. Several one-use locals add noise without adding meaning, and one Uri call is written fully qualified for no clear reason. I want this file cleaned up so the names say what they hold, with no change in behaviour. This should match the naming cleanup going on in the shared view interface and nearby activities.

Today onCategoriesLoaded(CategoryListLv2 bookList) rebuilds subCategories. It clears the list, adds categoryName as entry 0, then walks either bookList.male or bookList.female, depending on gender. For the first bean whose major matches, it appends that bean's mins. The code is correct, but the parameter name is wrong: the object is a category tree, and calling it bookList makes a reader expect books. The SubCategoryView interface, both the default method and SubCategoryViewListener, uses the same name. I am renaming it to categories there as well, so the override and its declarations agree. In Java parameter names don't affect overriding, so this is purely for readability.

injectComponent takes an ActivityModule named builder, and that reads as if it were the component builder it gets passed into. I'll call it module. In onClick, the id comes out of v.getId() into a variable named i, which looks like a loop counter next to the real index loops inside each branch. I'll rename it to viewId across every branch: zero through eight and txt_hot, txt_new, txt_love, txt_end. The comparison order and targets stay exactly as they are.

A few locals exist only to be passed on once. onOptionsItemSelected keeps the item id in id before switching on it. The sub-category popup handler and selectSubCategory each store a value from mViewPager.getCurrentItem() in a local (sortType holds sortTypes[mViewPager.getCurrentItem()], currentTab holds the index itself) right before calling EventManager.refreshSubCategory. Inlining these is safe because getCurrentItem() is still read at the same moment, just before the refresh call, and no code in between changes the pager. I'm leaving the surrounding logic alone: the subCategory computation, popupWindow.dismiss(), and setTitleText all keep their order. In uninstallPackage, android.net.Uri.parse is fully qualified while the declared type is plain Uri. That probably means Uri is already imported, and I'll confirm the import before dropping the qualifier.

I considered going further. The nine onClick branches repeat the same recolouring loop, bounded by Math.min(subCategories.size(), numberTabViews.size()), and they could collapse into a helper keyed by index. That would be a structural change, and I'd rather review it on its own than fold it into a rename pass. The same goes for the unguarded gender.equals("male") and categoryName.equals(bean.major) calls: if either turns out to be null, that is a separate matter and needs its own look. This pass only touches names and inlining.

Edge cases to keep intact: when no major matches, subCategories stays at size 1 and the later code hides tabs 1–4, and that path must not change. The sort index still comes from the current page, so filtering keeps the active sort. I also need to check that no other implementer of SubCategoryView overrides onCategoriesLoaded with a different parameter name. It would still compile, but the rename is meant to be consistent. The other activities being tidied at the same time are independent of this file.

For tests, nothing observable should differ. A test should feed onCategoriesLoaded a CategoryListLv2 with male and female entries and check the resulting subCategories for each gender, including the no-match case. A second test should check that clicking a number tab calls refreshSubCategory with the sort type matching the pager's current item, and that clicking each sort tab moves the pager to pages 0 through 3.